A task queue built with its own thread can start running before it is fully set up, so the worker may see an empty pending list or the wrong mode. Also, `getSize()` skips tasks still pending, so a queue with queued work can look empty.

Today the `TaskQueue(boolean singleThread)` constructor creates and starts the worker thread first. Only after that does it set `threaded`, `lastTrimTime` and `pending`. The new thread runs `this` at once, so `run()` can probably read `pending` while it is still null, or read `threaded` as false. Moving the three assignments ahead of the thread start means the worker only sees a fully built object. I prefer that to adding null checks or waiting inside `run()`, which would hide the ordering fault rather than fix it.

`getSize()` returns only `size`, so tasks sitting in `pending` are not counted, and anything that waits for the queue to drain or tests emptiness can stop too early. I will return `size + pending.size()`. I still need to check whether `pending` can be read safely from another thread while the worker moves tasks out of it. I also need to check whether callers of `getSize()` expect the old meaning. Tests should pin down two things: a single-thread queue starts cleanly, and a queue with tasks added but not yet processed reports a non-zero size.